In the metronome screen, picking a preset or changing the tempo through the other changed path updates the displayed text but leaves the seek bar at its old position. Also, the sound pool is never released when the fragment is destroyed, so audio resources linger. Both should be fixed.

Right now two switch-based handlers in MetronomeFragment change speed and note value, then call setTextView() and restart the ticker if isStart is set. Nothing moves the seek bar, so after a preset the slider disagrees with the speed shown. The fragment already has an onUpdateSeekBar() method, probably used elsewhere when the speed changes, so I'll call it right after setTextView() in both places. I'll put it before the restart so the UI is consistent whether or not the metronome is running. I'm not writing new seek-bar logic; that would duplicate what's there.

In onDestroy the settings are saved and onStopBear() stops the ticker, but mSoundPool stays alive. I'll release it after onStopBear() so no tick can play on a released pool, and update the comment to match. A test should check that the seek bar matches currSpeed after a preset, and that destroy saves the settings, then stops, then releases.